Dropping a table today ignores everything that depends on it. Views built on the table and foreign keys in other tables that reference it stay in the system tables, so they point at a table that no longer exists and later statements on them fail in confusing ways. DROP TABLE should refuse, with an error naming the table and the blocking view or constraint, unless cascade is asked for. With cascade, those views and foreign keys should be dropped too. Separately, a table grant should be able to carry column privileges for just the columns the user lists, not always for every column.

Right now delete on TableDescriptor collects the table's own FOREIGN KEY constraints from Table_Constraints and removes their Referential_Constraints rows. It then runs every statement in dropQueries against the catalog/schema/name key, deletes the stored table, and tells the data dictionary to forget it. Nothing looks outward. A view whose definition uses the table, or another table whose foreign key points here, is left alone. Its rows in Views, View_Table_Usage, Referential_Constraints and the rest then describe a table that is gone. The method has no way of knowing whether the user said RESTRICT or CASCADE, so the fix starts with a cascade flag on delete, and every caller has to pass it.

I find dependents before anything is deleted. For views I use the ParsedQueryGetter.getViews query through SqlSchemaConstants.getRetriever with table name, schema and catalog. I read catalog, schema and name from columns 0 to 2 into small TableDescriptors, so a dependent view can be dropped with the same delete. For foreign keys I ask the data dictionary for the referenced-constraint characteristics of the qualified name and take getReferencedConstraintsForDelete. The boolean argument's meaning is unclear from here, so I ask for both values so no referencing constraint is missed. I skip any constraint whose referencing table is this table itself. A self-reference goes away with the table's own rows anyway, and counting it would make a plain drop of a self-referencing table fail for no reason.

Without cascade, the first dependent throws DSE1266 with the table name and either the view's qualified name or the constraint's identifier. Because the check comes before any delete runs, a refused drop leaves the catalog untouched. With cascade, a dependent view is dropped by calling delete on it with cascade true. That also handles views on views and anything that references the view. A dependent foreign key is dropped by deleting its rows from Referential_Constraints, Key_Column_Usage and Table_Constraints, keyed by the constraint's catalog, schema and name. The referencing table is then removed from the data dictionary so its cached constraint checks are rebuilt without the foreign key. I keep those three deletes in one static array and reuse its first entry for the table's own foreign keys, instead of repeating the SQL text. The name and dataDictionary locals move to the top since both parts now need them.

I prefer this over relying on the existing dropQueries to sweep dependents. Those are keyed by this table's catalog, schema and name, so they cannot reach rows keyed by another constraint or another view. Dropping a view is already exactly what delete does, so recursion is simpler than duplicating it.

The grant change rides along. grant gains a columns array: when it is null, every column gets the column privilege as before. Otherwise, only the columns whose names match, ignoring case via P.indexOfIgnoreCase, get one. The owner privileges granted at creation pass null, so they keep covering every column. Other callers of grant and delete outside this file need updating to the new signatures, and those still need a look.

Tests should pin down several cases. Dropping a table used by a view, without cascade, fails with DSE1266 naming both objects and leaves table and view intact. The same holds for a foreign key from another table. With cascade, the view, and a view on that view, disappear. The other table's foreign key rows are gone from all three system tables, and inserts into it are no longer checked against the dropped table. A self-referencing table drops without cascade. A grant with a column list creates column privileges only for the listed columns, whatever their case.